Tests that start MainActivity through the PageBridge test helper run the app unsigned under Robolectric. The camera SDK reads the app's signing certificate, so tests that reach it, such as the new cloud video and cloud image tests, cannot run the way a device would. The harness should present the app as a device installs it, with a signing certificate, so these flows can be tested.

Today `PageBridge.start()` registers a fake WebView package with `ShadowWebView` and then builds and sets up MainActivity. It does nothing about the app's own package info. Under Robolectric that package info probably carries no signatures. The camera SDK reads the signing certificate, so anything driven through the SDK, like the cloud tab opened on the signed-in user's camera, does not see what a real install would give it. I want the signature in place before the activity is built, because the activity, or the SDK it starts, may read it during setup. So I set it in `start()` before `Robolectric.buildActivity`.

I put the work in its own public static `sign()` rather than inline, so a test that does not go through `start()` can still get the same installed state. It takes the application from `RuntimeEnvironment`, gets the mutable package info from the shadow package manager, and sets `signatures` to a single fixed `Signature`. Each test gets a fresh Application, so it has to run every time, which `start()` does. A test should pin down that after `start()` the package manager returns a non-empty signature array for the app's package, and that the cloud tests reach the SDK past that point.